The presenters hand their Rx results back through `observeOn(og.a_2.a())`, a scheduler reference whose meaning is unclear from its name. Readers can't tell that results are meant to land on the Android main thread. That delivery point should be stated plainly, the same way in every presenter.

In `SubjectsPresenter` there are four chains with the same shape: work, then a block of callbacks, then `observeOn(og.a_2.a())`, then `doFinally` with an `Action2`. The UI-facing work happens after that `observeOn`, so it is probably meant to be the main-thread scheduler. The name `og.a_2.a()` says nothing about that, and I can't be sure from the name alone. I'll check what it returns before replacing it, because if it isn't the main thread, this is a behaviour change and not a rename. The clear choice is `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I'll write it fully qualified to match the inline style the calls already use, rather than adding an import.

I'll make the same swap in `UserTokenPresenter` and `SubjectListPresenter`, and search for any other `og.a_2` uses. Whether `og.a_2` can then be deleted still needs a look. A test should show that the `doFinally` actions and downstream callbacks run on the main looper.